The ObjectBox cursor and entity-info classes in the domain model package, such as ScanCursor's Factory, refer to the cursor factory and ID getter through unclear names (`de.b_2`, `de.c`). They should use ObjectBox's own `io.objectbox.internal.CursorFactory` and `IdGetter` types, so the classes read clearly and line up with the library's `Cursor` and `EntityInfo` APIs.

Right now ScanCursor's nested Factory implements `de.b_2`, and its `createCursor(Transaction, long, BoxStore)` builds a ScanCursor. That is the signature of ObjectBox's `CursorFactory`. The entity-info classes also refer to `de.c` for their ID getters, which lines up with `IdGetter`. The `de` names are unclear and hide what these types are. So I'll switch the import to `io.objectbox.internal.CursorFactory` and have Factory implement it. The method body stays the same.

This can't be done in one file on its own. The `*_` classes declare `__CURSOR_FACTORY` and return it from `getCursorFactory()`, so every Cursor class and every `*_` info class in the package has to move together. That includes PhotoPod, Route, Waypoint, Survey, DPJob and the rest, with `c` replaced by `IdGetter` too. Any other code that still imports `de.b_2` or `de.c` still needs a look. The best test is simply that the project compiles and a BoxStore opens and can put and get a Scan.